The two click handlers in notaires_listAdapter name their worker thread gettingord. The name doesn't say what the variable is and makes the handlers harder to read. Other classes have similar unclear local names. The wanted result is clear, descriptive local names, with behaviour left exactly as it is.

Each of the two click listeners in this adapter creates a Thread called gettingord. Its Runnable builds a notaireList and hands the result back through runOnUiThread, and the handler starts the thread straight away. The name is unclear and tells the reader nothing. The variable is only a local that is created and started on the next lines, so a plain name like thread describes it best. I'm keeping the Thread plus runOnUiThread structure as it is, since this is only a readability pass. The same cleanup probably fits other classes too, such as the MenuInflater locals named blowup and test, and the image URL string named test in gallery_annonce.

The rename has to cover both the declaration and the start() call in each listener. Otherwise the code won't compile. Neither listener shares the local with the other, so there's nothing to clash. Nothing outside the anonymous listeners can see these locals, so no callers are affected. A test only needs to confirm that both buttons still show the progress dialog and load the list, as they do now.